When a tab's slide images can't be read, for example because the image folder on the SD card is gone, the menu screen misbehaves. Its onResume can crash or skip the activity lifecycle. Opening a slide item that fails gives no feedback at all. The screen should stay up and show the error message.

Today, in MenuViewScreen.onResume, an IOException from loading images shows the error dialog and then returns before super.onResume() is called. Android expects that call on every path. On the normal path the loop indexes into listViews. But if recreateScreen failed to load the slide items, listViews is never set, and the loop dereferences null. Separately, the click handler catches IOException from SlideItemViewer.showSlideItem and swallows it, so a failed open looks like a dead tap.

I'll call super.onResume() before the early return. I'll also guard the image loop on listViews being non-null rather than restructuring recreateScreen. In the catch around showSlideItem I'll show the same error_occurred dialog. DualSwipeListViewScreen and ListViewScreen have the same patterns, so they get the same treatment. A test should delete the images folder, open the menu tab, and assert the error message appears without a crash.